The email-sending handler keeps the contact photo in a local variable named `pp`. The name says nothing and makes the required-fields check harder to read. It should be named for what it holds, in line with the naming cleanup across the app's activities. Behaviour must stay exactly the same.

In `InviaEmail`, the drawable returned by `this.phg.getPhoto()` goes into a local called `pp`. That local is then used once, as the last term of the validation condition. The condition checks that surname, first name, phone and email are all non-empty and that the photo is not null. If any check fails, it shows the mandatory-fields warning via `CommonFunctions.showDialog`. A reader has to trace `pp` back to `getPhoto()` to see that the check requires a photo. I rename it to `photo`, which states the intent right where the condition reads it.

This is a pure local rename. The null comparison, the order of the checks and the dialog call all stay as they are. I only need to change the declaration and that one use. The rename has no effect at runtime, so no new test is needed. An existing test of this screen could still confirm that submitting without a photo shows the warning, and that rejecting empty text fields works as before.